The shared data models have drifted from the rest of the app. Many request and response classes are no longer used now that other parts of the app have been reworked. The task page still yields the older task type instead of the item type the task list works with. Fragment uploads send their text under a field name the backend probably no longer accepts. AI task results carry no error detail, so a failed analysis cannot say why it failed. The models should match what callers and the backend expect, and should expose clear success and failure states.

Right now this models file declares a lot of serializable classes: LoginRequest, SessionDetail, ActiveSession, ExpectationRequest, Expectation, AbortRequest, SubmitAiTaskRequest, FragmentItem, EndSessionRequest and StudyReport. Some screens and the session controller are being rewritten, and I believe these types have lost their callers or now have a home elsewhere. I still need to search the project before I delete each one. TaskPage deserializes its records as List<StudyTask>, but the new task list screen takes com.ixvatro.lpt.data.TaskItem and keys its rows by taskNum. So I am pointing TaskPage.records at TaskItem so the paging response feeds the list without a conversion step. StudyTask itself stays defined for now.

CreateFragmentRequest sends the fragment text as str. I am renaming that field to content, which changes the JSON key, so this has to match what the fragment endpoint accepts. Every construction site also needs to use the new name. For AiTask I am making taskNum a non-null String that defaults to "". Callers then no longer need null checks, and a missing key decodes as empty instead of null. I am also adding an optional errorMessage so a failure reason can reach the UI. Callers currently compare status strings directly, so I am adding succeeded and failed properties that check for "SUCCEEDED" and "FAILED". A status that is null or anything else makes both false, which callers should read as still pending. I prefer these small computed properties to an enum because an unknown status string from the server would not break decoding.

extractToken and the private text helper stay as they are. A test should decode an AiTask JSON that has no taskNum and check that it becomes "". It should check that errorMessage round-trips, and that succeeded and failed each hold only for their exact status. Another test should check that CreateFragmentRequest serializes its text under "content", and that a TaskPage payload decodes into TaskItem records.